Two global procedures in the generated procedures class declare a boolean local, set it to false, and never read it again. One is named vWD_Vrai and the other vWD_UTF8. These dead locals add clutter and mislead readers about the procedures' behaviour. They should go, and the procedures' results must stay the same.

In the first procedure, vWD_Vrai is created as a WDBooleen and set to false. From the surrounding lines, it is probably never read afterwards. The procedure goes straight on to fill vWD_Chaine from pChaine and to work with vWD_Identifiant. In the second procedure, vWD_UTF8 gets the same treatment. The text is then converted with WDAPIChaine.chaineVersUTF8 no matter what, so that flag has no bearing on the conversion. Both procedures fill a boolean that nothing uses. The name vWD_Vrai ("true") holding false makes this worse, because it looks like a condition when it isn't. I still need to search each procedure body to confirm that neither variable is referenced later.

The simplest fix is to delete each declaration and its setValeur(false) call. Changing the values or using them somewhere would invent behaviour that isn't there. Creating a WDBooleen should have no side effects, but I'll check that. A regression test should confirm that both procedures still return the same output for the same inputs, for example the UTF-8 buffer built from pQuelBuff.